The tracking sub-template management screen shows its template grid with a layout it shares with the general template manage screen. The item view and its "more" menu button therefore do not match what this screen should look like. This screen needs its own item layout, and tapping the menu button on a card has to keep opening and closing the template menu, anchored on that button, just as it does now.

Right now the adapter in TrackingSubTemplateManageActivity is built as an AssociatedWordTemplateAdapter with R.layout.item_template_manage. Child clicks are registered for R.id.iv_more. In the child click listener, the item is looked up with getItemOrNull, and a null item ends the tap early. It then checks that the view id is iv_more, and getViewByPosition uses that same id to find the anchor. I am switching the item to R.layout.item_tracking_sub_template_manage. That layout probably names its menu button secondImage, not iv_more. If I only changed the layout, the old id would likely no longer match any view in the item. The menu tap would then quietly do nothing, and the anchor lookup could come back null. So the layout reference and all three uses of the id (addChildClickViewIds, the getId check, and the getViewByPosition anchor) have to move together. The comment that names the registered id should change with them.

The related activities are getting the same treatment with their own layouts and ids. For example, TrackingTemplateCreateEditActivity moves to overlay_image. I still need to confirm that the adapter's convert code binds only views that exist in the new layout. A test should tap a card's menu button and check two things: a first tap shows the menu anchored on that button, and a second tap while it is visible dismisses it.